The application test checks each equalizer band level one at a time in its own loop. That duplicates band-reading logic that the main activity test already has. I want the check rewritten to compare all five levels at once against the shared helper, so both tests read bands the same way.

Right now MyAppicationTest calls app.onCreate(), keeps its own int array of expected levels (-1200, -600, 300, 900, 1500), and loops over five short indices. Each iteration asserts against MyAppication.mEqualizer.getBandLevel. MainActivityTest already has a static bands() helper that reads the same five levels into a short[]. It is package-private, though, and this test lives in com.dorredor.appcation, not com.dorredor.main, so it can't call it. I'll make bands() public and import it statically here. Then the loop becomes a single assertArrayEquals against a short[] literal.

Comparing whole arrays also gives a clearer failure message when several bands are wrong. Typing the expected values as short matches getBandLevel's return type, so no int/short widening is involved. The test should still pin the exact five values after onCreate. The assertEquals import goes away in favour of assertArrayEquals.